Several host tests stand in a bare Application for the game's app and then redo pieces of the SDK's start by hand, such as initialising the channel selector, DynamicR or the log. That proves little: if the real start stops doing one of those steps, or does it in a different order, the tests still pass. Now that the whole start can run under Robolectric, the tests should run against it. For the channel selector test in particular, every test, including the simulated restart, must start the SDK for its own fresh app, as a real new process would.

Today the selector test pins the bare Application through @Config and calls NetChannelSelector.init(app) in setUp, mirroring what HostInitializer.init does at start. The restart case calls endProcess, which clears the channel map and nulls the static instance through reflection, and then calls init again. The other suites do the same kind of hand-wiring: PopupManagerTest touches AppLifecycleManager, the toast and permission tests call DynamicR.init, and the settings and network tests set HostContext. I want all of them to drop the @Config override. The start would then probably come from the manifest's application rather than from copied calls.

For this file, that exposes a problem. Robolectric gives each test a new Application but keeps static state within the sandbox. GBCommonSDK's start runs only once per process, guarded by the static isExecuteOnCreate. So from the second test on, the start has already run for an earlier test's app, and nothing is wired to the app this test holds. The restart case has the same problem. I can't simply call GBCommonSDK.onCreate(app) again, because the guard would skip it.

I'll therefore add a helper that simulates a new process. It ends the old one with endProcess, resets isExecuteOnCreate to false, and calls GBCommonSDK.onCreate(app). setUp calls it after taking the test's app, and the restart case calls it instead of the endProcess and init pair. Both endProcess and the helper need to write a private static, so I'll pull that reflection into a small setStatic helper rather than repeat it. Resetting the flag is less pleasant than a test hook in the SDK. But it keeps the production class unchanged, and it runs exactly the code a cold start runs. setUp now throws Exception, and the class comment no longer claims that each test copies HostInitializer.init.

One edge case: endProcess calls getInstance(app) before clearing. On the first test, that may build a selector just to tear it down, which is harmless. Something else needs a look: other start work in this sandbox now runs once per test. That is probably why the settings test has to clear its forced-update entry afterwards. The test should still show that the faster host is chosen, and that after a restart through the real start the restored choice and its saved interval hold.